When a task name is typed into the task field of the expense window, the name lookup is scoped by the expense's contributor and project. The task search button uses the customer and project. The same text can therefore resolve differently, or not resolve at all. The typed-name lookup should use the customer and project so both paths agree.

Today the task field's modification handler waits until the text reaches the opSupEgal(3) threshold. Then it calls fWD_gTaskFromName with expense.idcontributor, expense.idproject, the field text and expense.idprojecttask. The first argument is the scope, and it is the contributor rather than the customer. The material and opportunity windows have the same call, and the opportunity comment notes that the task search button passes idcustomer and idproject. So the typed lookup and the picker disagree on scope. A name valid for the customer and project may fail, or match a task under the wrong scope.

The fix is to pass idcustomer in that first argument and update the comment to match. The same swap has to happen in the material and opportunity windows so all three agree. Swapping the button's arguments instead would keep the inconsistency in the other direction. A test should check that a task name unique within customer and project resolves and sets idprojecttask. It should also cover the case where the contributor differs from the customer.